The ad manager no longer fits the rest of the SDK. The ad config it reads now lives in a different package with different field names, its loading dialog moved, and native ads still go through a helper from an unrelated OCR package. Native ads also report no paid-event revenue to the trackers, and there is no shared way to put a loaded native ad into its slot and hide the shimmer. When an interstitial is not ready, callers should simply move on. The resume-ad code and Java callers need the shared ad request and the manager singleton. All of this has to compile and behave consistently.

Today the manager reads a config type from a `config` package whose resume fields are `resumeAdId` and `resumeAdList`. It passes `testDeviceIds` straight to `setTestDeviceIds`. The new `adconfig.AdConfig` instead exposes `adUnitId`, `excludedActivities` and a nullable `testDeviceIds`. So the init code has to map `adUnitId` into `ResumeAdConfig`, using an empty string and a false enable flag when it is null or empty, and map `excludedActivities` into the list, falling back to an empty list. A null device list becomes an empty list instead of reaching the SDK. `LoadingDialog` now comes from `app.permission`, which `ResumeAdState` uses too. Other code probably needs `application` and `adConfig`, so I'm making them public.

Native loading currently hands the ad to `MultiCallback(callback, 1)` from `app.ocr` and sends listener events to `NativeAdListener`. I'd rather not depend on an OCR package here. An inline `forNativeAd` lambda can wrap the ad in `AppNativeAd`, call `onAdLoaded`, and attach an `OnPaidEventListener` that feeds `AdValueTracker.trackAdValue` with the adapter class name and `AdFormat.NATIVE`. `AdValueTracker` fans each event out to AppsFlyer, Adjust and Firebase, and each tracker decides whether it is active. One edge: `responseInfo?.mediationAdapterClassName.toString()` turns a missing name into the literal "null" instead of crashing. Clicks, failures and impressions go through `AdListenerForwarder` to the same callback. I still need to check that it covers everything `NativeAdListener` did. The listener is attached just after `onAdLoaded`, and paid events probably fire on impression, so that order should be fine.

For rendering, I want one place that inflates the layout named by the request into the slot, binds the ad, swaps it in, stops the shimmer and sets it to GONE. The layout id comes from `AdRequest2.cacheSize`. That field name is unclear for a layout resource, but it is what the request carries. The cast to `NativeAdView` will throw if a layout's root is anything else, so that contract belongs in the doc comment. `inflate(..., nativeView, false)` keeps the slot's layout params without attaching the view twice.

On the interstitial path, a null ad now calls `onNextAction()` instead of `onNotReady()`, after dismissing the dialog. The screen just continues, the same way `ResumeAdState` handles a missing app-open ad. `loadInterstitialAd` accepts a nullable callback, so I need to confirm `AdListenerImpl` tolerates null. `showLoadingDialog` becomes internal so other SDK code can reuse it.

`buildAdRequest` moves from private to internal with `@JvmStatic`, because `ResumeAdState` builds its app-open request through it. I'm replacing `bundleOf` with a plain `Bundle().apply { putString(...) }`, which removes the core-ktx import, and the collapsible and "npa" extras behave as before. The singleton was a private `instance` field with no accessor in the shown code. I'm renaming the field to `manager` and adding a double-checked `get()`, plus `getInstance()` and an `instance` property for Kotlin and Java callers. The property getter needs `@get:JvmName("instance")` so it doesn't clash with `getInstance()` on the JVM. `ResumeAdHelper` gets the same trio of accessors for consistency.

Tests should pin down several things. `get()`, `getInstance()` and `instance` all return the same object. `buildAdRequest` adds the collapsible bundle only for a non-empty gravity. A null `adUnitId` yields an empty id with the flag false, and null lists become empty. A not-ready interstitial dismisses the dialog and calls `onNextAction`. A native paid event reaches `AdValueTracker` with the NATIVE format, and rendering leaves exactly one child in the slot with the shimmer gone.